The rows screen no longer matches the shared UI helpers it builds on. Several helpers it calls have been renamed or moved, and one local's declared type does not match the theme field it reads, so the screen no longer builds. The heading in the count row is also given a padding element where it should take up the remaining width of the row, which pushes the count label out of place. The screen should build again against the current helpers and look and behave exactly as before: the same chip, the same heading row and the same "19 × N = total" formula text.

The rows content composes four relevant pieces. A label chip gets a minimum size, a rounded chip background and padding. A header row holds a localized section title followed by a count label in titleMedium. A left-to-right formula string is built from the total and total / 19. A further block reads a title style from the theme's secondary13 field and passes it to TextComposables.text. Every one of these goes through a shared helper or type that the surrounding code now names differently. Neighbouring screens are moving to the same names: CommonHelpers.backgroundWith, RoundedCornerShape, Text.show and setCompositeKeyHash. So this file is the one still out of step, and it fails to build.

The header row has a second problem beyond naming. The title receives a PaddingValuesElement(1.0F, true). The 1.0F with a fill flag reads as a layout weight, not as padding. What the row needs is for the title to fill the leftover width so the count label sits at the far end. I will pass a WeightModifier(1.0F, true) and render the title through LayoutHelpers.heading, which probably takes the same text, modifier, composer and flag arguments as the old sectionTitle. That signature still needs a check. I am not adding a Spacer or a fillMaxWidth wrapper, because a weight on the title is the smallest way to express the layout.

The other updates are straight retargets, and the arguments stay as they are. The chip keeps minSize 30.0F by 0.0F with default mask 2, but the call goes to AlphaModifier.withMinSize. The formula keeps the leading U+200E mark and the integer division, and is built with Outlined.concat4 in place of ConcatBuilder.join4. With a total of 114 it should still read "19 × 6 = 114". The title style local must be typed as whatever ThemeColorSet.secondary13 is declared as, which appears to be e46. That name is unclear, but the field declaration dictates it. I still need to confirm that TextComposables.text accepts that type in its style position, or the call will fail to build instead.

I will leave the surrounding composer bookkeeping alone: the applyUpdate calls, the key hash setter and the change-mask checks. The group structure does not change, so recomposition keys stay stable. It is still worth checking whether any other caller in the project uses ReaderWidgets.sectionTitle, minSize or join4. If the old helpers are gone, those callers need the same update.

A test should render the rows content and check four things. The chip keeps at least its 30-wide minimum. The heading fills the row with the count label trailing. The formula for a total of 114 is exactly "\u200e19 × 6 = 114". A total that is not a multiple of 19 still shows the truncated quotient. A build of the module is itself the first check.